When a course video plays to its end, only the player screen records the course as studied. Any course list already open still shows the course as unlearned until it is reloaded. Lists showing that course should update to "learned" as soon as playback finishes.

In VideoPlayActivity, onVideoEnd currently calls only updateStudyState(this, true, true). That saves the study state but tells no other screen anything. Course lists that are alive behind the player keep their old data, so the course does not show as learned until they refresh. The project already has an app-wide EventBus2. Posting an event through it lets any list that subscribes react, and the activity does not need to hold references to fragments or adapters. That beats the other routes the code suggests: a result passed back through the activity, or forcing lists to reload on resume.

I'm adding a small PlayEndEvent that carries only the course id, which is videoId, and posting it right after updateStudyState. The lists that show courses still need to subscribe, and probably need to unregister, then find the item with that id and mark it learned. Lists that don't contain the id should ignore it. A test should check that finishing playback posts exactly one event with the right id.